The screen binding classes, starting with MyGarminFragmentBinding, are written against an unclear interface a_2 and an unclear lookup helper b_2.a. This makes them hard to read, and they do not match the standard AndroidX view-binding contract that the rest of the app's tooling expects. They should use the standard view-binding interface and child-lookup helper, and keep their current behavior.

Today MyGarminFragmentBinding implements a_2. Its bind method finds device_list and titleToolbar through b_2.a(rootView, id) and casts them to RecyclerView and Toolbar. A null lookup breaks out of the missingId block, and the id that failed is reported. These two names say nothing about what they do. They also tie the class to a local copy of what is really AndroidX's ViewBinding and ViewBindings.findChildViewById. I will switch the import, the implements clause and the two lookups to those AndroidX types. Adding a clearer alias or wrapper around the j3 types would still leave every binding off the standard contract, so I am not doing that. The missingId control flow, the id assignments and the casts stay as they are, so the missing-view behavior does not change.

The same swap has to be made across the sibling bindings. The lead-device, select-devices, message and pair-device bindings each depend on a_2/b_2 or on some other local helper. I still need to check whether anything else uses a_2 or b_2 before those can go, and whether the viewbinding dependency is available to this module. A test should check that bind fills both fields for a complete layout and that it names device_list when that view is missing.